The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. This makes references to the default-constructor marker read differently from Moshi's own generated adapters, and it is inconsistent to maintain. The adapters should import `Util` under its real name, with behavior unchanged.

The error adapter for `ChallengerUserErrorResponse.Error` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. Its only use is in the reflective lookup of the synthetic defaults constructor, where `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type after `String`, `String` and the `Integer.TYPE` mask. The alias adds nothing. No other `Util` is imported in this file, so the alias resolves no conflict. It only makes the reference differ from the plain `Util.DEFAULT_CONSTRUCTOR_MARKER` form. The same aliased import exists across many sibling adapters.

I will drop the alias and refer to `Util` directly. This is a rename in source only: the constructor signature, the caching into `constructorRef`, and the `newInstance(code, message, mask0, null)` call stay the same. The other adapters need the same edit so none keep a dangling `JsonUtil` reference. I should probably also check each file for any other identifier named `Util` that would now clash. Compiling the module is the main check. A round-trip test that decodes an error with an omitted field would confirm the defaults constructor is still found.